The new Java class and new Java interface wizard tests each carry the same hand-written block. It refuses the licence dialog, pumps the display until an SWTException stops the model tree, and then confirms that the dialog appeared. This duplication makes the two tests harder to keep in step. Each test should express this step once, through the shared Dialogs test helper.

Before its editor checks, NewJavaClassWizardTest arms Dialogs.refuseLicence(). It then loops on Display.getCurrent().readAndDispatch() so that the Java editor and the model tree open. It swallows the SWTException thrown when the model tree stops at its licence check, and calls licence.done(). NewJavaInterfaceWizardTest repeats this nearly word for word, differing only in a comment. Afterwards the class test reads the active editor and checks that it is editable. That check depends on the dispatch loop having run the editor opening first.

I am moving the sequence into a static method, dispatchUntilLicenceStop, on Dialogs. That class already owns refuseLicence and done, so the refuse, pump, catch, verify ordering lives next to the answer mechanism it relies on. A plain local helper in one test class would not serve the interface test. Dialogs needs the SWTException import, and both tests drop SWTException and Display. The new method keeps throws Throwable, probably because done() rethrows what the answer threw. The behaviour has to stay the same: the exception still ends the loop, and done() still fails if the dialog never showed. The existing assertions after the call, including the editor check, should keep passing unchanged.